The master server address is fixed in the game code, so pointing a build at a different master server means editing source and rebuilding. I want the host to be readable from the application descriptor through an app property named "master", with the current built-in host kept as the fallback when the property is not set. This lets testers and operators switch master servers per deployment. The game class also needs to keep compiling against the client, scene and table-screen APIs, whose member names are being renamed elsewhere.

Right now `connectToMaster` builds its client with a literal host and port 8888, plus the shared `queue` and the game itself. Nothing outside the source can change where the master connection goes. The MIDlet is already available as `app`, so the simplest fix is to read `app.getAppProperty("master")`. I will use it when it is non-null and otherwise fall back to the current literal. That keeps existing descriptors working unchanged. I am not adding a separate config file or a settings screen, because the descriptor is the usual per-build knob for this kind of app. The port stays at 8888. Only the host becomes configurable.

One edge case is that only null counts as absent. An empty property value would be passed through as the host, and whether that needs handling still needs a look. I call `getAppProperty` twice in one expression, which is harmless because it is a lookup. I will add a short comment saying what the property means and that the literal is the default.

The same class also has to follow renames made in the rest of the project. `ClientConnection` becomes `GameClient`, both for the two fields and for the two construction sites. `sendHeartBeat` becomes `sendHeartbeat` in the disconnect path. The scene's `status` field, checked for the reconnect-to-master condition `== 1`, is now `state`. `TableScreen.seatedPlayers` is now `visibleSeats`. These are name changes only, and the logic around them stays as it is. A test should confirm two things. With the "master" property set, the master client connects to that host on 8888. Without it, the client uses the default host. The reconnect path when the scene state is 1 should still call `connectToMaster`.